The response and request DTOs in the data layer bridge, such as SaveChildV2Response, refer to their JSON-name annotation, equality helper and default-constructor marker through short, unclear names (c_2, t_2, k_2). That makes them hard to read and review, and hard to tie to the serializer. They should use the usual Gson and Kotlin runtime types, with the same JSON keys and the same behaviour.

SaveChildV2Response maps two fields, phaseUid and childUid, to the keys "phase_uid" and "child_uid" through an annotation imported as w6.c_2. Its equals compares the fields with t_2.c. Its default-argument constructor takes an int mask and a marker of type k_2, and each set bit nulls the matching argument. None of these names say what they are. From how they are used, c_2 is probably Gson's SerializedName, t_2.c a null-tolerant equality check, and k_2 the DefaultConstructorMarker. So I reference com.google.gson.annotations.SerializedName, Intrinsics.areEqual and DefaultConstructorMarker directly and drop the short imports. I keep local aliases or wrappers out, because they would just bring back the indirection.

The key strings, the mask logic (bit 1 nulls phaseUid, bit 2 nulls childUid) and the equals structure stay exactly as they are. The same swap applies to UpdateChildResponse, TimeLineTalneNoRequest (including its Companion and the checkNotNullParameter call) and OvulationItemResponse, plus other DTOs that still need a look. Tests should pin down three things. Gson reads and writes "phase_uid" and "child_uid". equals treats null fields as equal to null and unequal to a value. The mask constructor nulls exactly the flagged arguments, so mask 2 keeps phaseUid.